BattleVisualTimerView builds its gradient colours through an opaque helper, a_2.b from t4, imported alongside ch.alpsoft.qoqa.ui.R. Nobody reading the view can tell what that call does. The colour lookup should read as the plain, standard resource-colour call so the view is understandable and maintainable, with the gradient looking exactly as it does now.

In BattleVisualTimerView the horizontal gradient runs from 0 to width, clamped at the edges. Its two end colours come from a_2.b(context, R.color.watermelon) and a_2.b(context, R.color.pinkishOrange). Judging by the signature, a context plus a colour resource id returning a colour int, this is probably the same lookup ContextCompat.getColor performs, which also styles the colour for the context's theme on API 23 and later. I'll switch both calls to ContextCompat.getColor. That lets the t4.a_2 import go and brings in androidx.core.content.ContextCompat. I'd rather do that than keep a local wrapper, because other files in this cleanup are also moving unclear helpers to their named library calls.

The shader's coordinates and the CLAMP tile mode stay as they are. The only risk is if a_2.b did something beyond resolving the colour, so I still need to check that before removing the dependency here. A check should confirm the rendered gradient keeps the same watermelon-to-pinkishOrange end colours.